In onCreate, the LED color dropdown is held in a local variable called spinner2, even though it is the only spinner in the activity and is looked up from R.id.spinner1. The misleading "2" suggests a second spinner exists. The variable should have a plain name that matches what it is, so the setup reads clearly.

Right now onCreate finds R.id.spinner1, stores it in a local named spinner2, registers the activity as its item-selected listener, builds the led_color list and dataAdapter, and finally attaches the adapter. The name suggests a second spinner, but the code only ever sets up this one. Renaming the field or view id was an option, but the view id lives outside this file and may be referenced elsewhere. A local rename to spinner keeps the change confined to onCreate.

The local appears only three times: the findViewById cast, setOnItemSelectedListener(this), and setAdapter(dataAdapter). All three must change together, or the method will not compile. Nothing at runtime changes: the same view, listener and adapter are wired up as before. onItemSelected takes its view from the parent argument, not this local, so it is unaffected. No new test is really needed. A quick check that the dropdown still lists the colors and fires selection events is enough.